The limit report writes its first and third reserved values into each other's fields. The value meant for Reserved1 lands in Reserved3, and the value meant for Reserved3 lands in Reserved1. Each reserved value should be stored in its own field, so the saved report and any downstream readers get the correct data.

In the section that fills the report record before the database insert, step 55 is labelled "080 - Reserved1". It takes _Reserved1 but writes it to _TyLimitReport_TyLimitReportReserved3. Step 57 is labelled "090 - Reserved3" and does the reverse: it writes _Reserved3 into _TyLimitReport_TyLimitReportReserved1. Step 56 (Reserved2) sits between them, and its target field is unchanged here. The comments and variable names make the intent clear, so the cause is a simple swap of the two target field constants. The fix is to point each set call at its matching field. Swapping the source variables instead would also fix the stored data, but the labels and step order would then no longer line up.

Nothing else in the file needs to change. Other code that reads these fields may have worked around the swap, so that probably still needs a look. A test should give Reserved1 and Reserved3 distinct values, run the report through the insert, and check that each value ends up in its matching reserved field.